When a new account's character list arrives, every open message box closes, so a notice meant for the player disappears before it can be read. After a dropped connection, the reconnect countdown box also stays open once the client is back on its map. Only the creation wait box should close on the list, and the countdown box should go once the world is loaded again.

When the character list message comes in, the handler fills screen.charNames and charIds and then always calls Game.closeDialog(). That was meant for the wait box shown during creation. It also closes any other box that happens to be open, such as a notice naming the new account, so the player never sees it. I can tell the wait box apart because it has no buttons: leftButton, command and rightButton are all null. I close the box only in that case and leave any box with a button open until its OK. This is simpler than tracking which box opened it.

The reconnect countdown has the opposite problem. Its box, whose command action is a ReconnectAction, stays up after the map loads again. After WorldManager.load I close the box when it is the countdown's. I do not close every box there, because other boxes should survive a map change. Tests should check that the notice stays until OK and that no box is open once the reconnected client is back in the world on its old map.